The home tabs adapter no longer compiles against the grid and list child adapters. It assigns lesson and test data through an `items` property those adapters no longer expose. The lesson and test tabs need to fill their grids and lists again so the home screen builds and shows content.

In the binding code, both the grid branch and the list branch pick the data from `homeModel` based on `tabType`. With 1 the data is the lessons, otherwise the tests. The branch then assigns it to `viewHolder.gridAdapter.items` or `viewHolder.listAdapter.items` and calls `notifyDataSetChanged`. The child adapters hold their data in a property named `gridArraylist`, so the `items` assignments no longer resolve. The fix is to assign to `gridArraylist` in all four places. The null checks and notify calls stay as they are.

I could add an `items` alias inside the child adapters instead, but that adds a second name for the same field. Renaming at the call sites keeps one name. I still need to check that `gridArraylist` is a public var whose type accepts `lessonsGrid`, `testsGrid`, `lessonList` and `testList` as they are. The unused `len` and `length1` locals can stay for now. A test should pin down that each tab type sends its own data to the right adapter and that a null list leaves the adapter unchanged.